When the first load of the contact list fails, for example because the server refuses the request, the hub is left with an empty list and no way to recover. Pulling down to refresh does nothing while the list is empty, so the user is stuck until they leave the screen and come back. The progress bar can also stay up after the failed first load. A pull on an empty list should retry the load. It should fill the list once the server answers, and the refresh spinner should stop either way.

Today the swipe listener in onCreateView sets isRefresh and calls fetchContact only when modelArrayList is not empty. The comment states this as intended, but it means a list emptied by a refused first load can never be reloaded by pulling. In the failure branch of the fetch callback, progressBar is hidden only inside the isRefresh check, so a failed first load leaves the progress bar in whatever state it was. I'll drop the emptiness guard so every pull sets isRefresh and fetches. In the failure branch I'll hide the progress bar unconditionally, and keep the isRefresh block for resetting the flag and stopping swipeRefreshLayout.

Letting fetches run against an empty or changing list exposes two weak spots. filter calls getContactName().toLowerCase(), which throws on a contact with a null name. I'll fall back to an empty string there, which is probably enough for results coming from the server. saveContacts hands modelArrayList itself to a background executor for the Room insert. If a pull clears or refills the list while that insert runs, the insert reads a list that is changing under it. Taking a copy on the calling thread and passing the copy to the insert avoids that. I prefer this to adding locking around the shared list, because the copy is cheap and confined to one place.

A test should reproduce the stuck state. It should start the activity with a unique key the server refuses and wait for tvNoDataFound to show. Then it restores the real key, pulls, and waits for the four names to appear. Finally it asserts that the swipe layout is no longer refreshing, which checks that a pull on an empty list now both loads the list and stops the spinner.